MerchantService doesn't compile against the Timber logging library. It imports Timber from a package that doesn't exist and calls a tagging method Timber doesn't have. Fix it so the service builds, and keep its response and error logging working with the right tags.

MerchantService imports Timber from timber.Timber, but the library lives in timber.log. It also calls Timber.f("Response") and Timber.f("SiteCoreServiceError") before each Timber.d call. Timber has no f method, so these calls are unclear and don't resolve. The intent is to label the next debug line, and Timber.tag(String) does that: it sets a one-shot tag for the next log call. So I fix the import and switch both f calls to tag, keeping the tag strings as they are. The logging-enabled check and the status-code handling around them stay the same.

The same pattern is in SiteCoreIsDineEnable and SitecoreNewHostService, and the same import is in the BYOD payment helper, so they get the same fix. Other files probably need a look too. There's no real behaviour to test. The check is that the module compiles and that, with logging on, the response body and the error "message" get logged under those tags.